In BlockPointer's placement logic, the local boolean that records whether the neighbouring master track was matched on either side is called `flag`. That name says nothing about what it holds, so a reader has to trace two separate branches to understand the later check that decides whether the tile gets attached. The variable should get a name that states its meaning, and behaviour should stay exactly as it is.

In this method a boolean named `flag` starts out false. In one branch it is set to whether `master` equals either of the two candidate positions `p2` or `p3`. In the other branch, when the block at `p` is a `BlockTrackSWNE`, it is set to true. Later, `if (flag)` decides whether the attach logic runs, which sets `tile.attached` and `tile.mirrored` depending on `right`. The name hides the fact that this is a "did we find the master on some side" result. The existing comment even says "If no side matched", so the meaning is clear and only the name is missing. I'm renaming it to `found`, which matches that comment and sits well next to `right`.

This is a pure rename of a local variable, so no other file needs to change. Every assignment and the single read have to be updated together. The change should not touch the condition logic, the modulo handling of `i`, or the mirrored calculation. There is no new behaviour to test. Existing placement behaviour for both the plain and the SWNE-track paths should still pass, and a compile check is the main thing to confirm.